On the edit-delivery form, whatever I type into the floor field or the note field for the sender stop is lost. Neither value gets into the request, so the saved form never carries the floor or the note. Both should be saved and shown back, the same way name and phone already are.

Right now onChangeStep1 only copies NAME and PHONE into the current DeliveryRequest. Every other InputType, including NOTE and FLOOR, falls through to `else -> current`, so the edit triggers withFocus and the request stays as it was. The request also has no floor field. The sender's address note is loaded into addressName, and the repository sends addressName to the API. So the field the floor belongs in is only named differently. I'll rename addressName to floor in DeliveryRequest, where the sender stop is built from fromAddressNote, and in ApiServiceRepositoryIml's two call sites, including toSenderForm. Keeping both names would leave two fields that mean the same thing.

Then NOTE maps to copy(notes = value) and FLOOR to copy(floor = value). COD and the other types still pass through unchanged, and the doc comment should say so. The instrumented test should tap the floor row and enter "Floor 3, room 12". It should then check that the row shows that text and that the list call returned by the backend contains it.